DataManager no longer compiles against the current project layout. Its log manager import points at an old package. The default user id is read from a shared constants class that has moved. The alarm-reading path calls a refresh method on BleController that no longer exists under that name. I want DataManager to build again against the new locations and names, with the same behaviour for callers.

DataManager imports LogManager from app.log and reads DEFAULT_USER_ID from app.common.CommonAttributes. Other classes that were updated alongside it now import LogManager from logging, and IntentKeys from constants. So DataManager should use logging.LogManager and constants.IntentKeys.DEFAULT_USER_ID. That constant is used in two places. getMainUser uses it as the fallback when the "CURRENT_USER_ID" pref is blank. The tourist lookup also uses it, where a user with a "tourist:" account or the default id is returned, first match in table order, because && binds tighter than ||. Both sites keep the same logic and change only the class the constant comes from. I still need to check that IntentKeys.DEFAULT_USER_ID holds the same value the old constant did. If it doesn't, the default user silently changes.

In the alarm read, BleController.getInstance().refresh() becomes refreshDeviceInfo(). The comment says the controller refreshes before every alarm read, even when the list ends up empty, so I keep the call unconditional and in the same place rather than dropping it. I should confirm refreshDeviceInfo does what refresh did. LoginChoiceActivity now calls findTouristOrDefaultUser, findDailySteps, findSleepByDate and getWebId on DataManager, so those methods probably need matching names in this file too. That still needs a look. A test should pin down getMainUser falling back to the default id, and the tourist-or-default lookup order.